The boot screen no longer builds against the rest of the app. Shared pieces it relies on have moved on. The base activity now owns the preferences handle. The error-message runner lives in a different package. The service callbacks are classes rather than interfaces, and several data accessors now return nullable values. The Firebase helpers expect a different listener type. The Glide cache option it uses is an unreadable reference. I want the boot screen updated to match so the app compiles and starts up exactly as before: the same preference file, the same version checks, the same step order.

BootActivity declares its own `sp` and `editor` lateinit properties and fills them at the top of onCreate from the "RvpConfigMain" file. Every version check then reads through `sp`: profile, tutorial, terms, disclaimer, car province, branch, hospital and foundation, plus the stored layout id, the loading icon and the metadata map. BaseActivity now exposes `prefs` and `editor` itself, so keeping a second pair here either shadows or clashes with them. I'll drop the local declarations, assign the inherited ones at the same point in onCreate, and switch every read to `prefs`. The file name, keys and default values stay exactly as they are, so stored state from earlier installs still applies.

The remaining breakage comes from the collaborators. The error display on the UI thread uses a runner from a `boot` package; the one to use now is `ActionRunner` under `app.boot.callbacks`, constructed with the same activity, code and message. The `RvpIFxx.Callback` types are now abstract classes, so each anonymous object needs a constructor call. MessagingComponent and AppUtils are probably OnCompleteListener implementations now, so the topic subscription and the appInstanceId task attach them with addOnCompleteListener. That also means they'll run on failure as well as success, and I should check that they handle a failed task. The Glide disk cache argument is an unclear reference, and I'll replace it with DiskCacheStrategy.ALL.

On nullability, `response.data` for profile, tutorial and terms is now nullable, while the holders' `set` expects non-null. Likewise `RvpBranch.instance()` is nullable and `ServiceData.path` is too. I'll assert with `!!` at those call sites instead of adding new fallback branches. A fallback would have to invent behaviour for a successful response with no payload, and this screen has no defined answer for that. The catch is that a success with null data, a null branch instance, or a null path now throws. That is worth checking against what the server can actually send. If it can send it, a proper guard belongs in a follow-up.

`firebaseToken` and `versionData` get @JvmField. The Java-side callbacks, such as DisclaimerCallback and the version/status callbacks, probably read and write these directly as fields, the same way InboxListCallback touches `activity.notifications`. Exposing them as plain fields keeps those callers simple. I still need to confirm each Java caller uses field access and not getters.

Some things stay as they are. The theme is still chosen before super.onCreate from the stored layout id. The version is still stored with commit only after a successful response, so a failed call retries on the next launch. The disclaimer is still checked only after the terms are current and accepted. The Gson read of "maVersionList" keeps its existing null caveat; I'm not touching that here.

For tests, the main gate is that the module compiles. Beyond that, a boot run with an empty RvpConfigMain should walk every check in order and leave each version key written. A second run with matching versions should skip straight through. A stored non-default layout id should still pick AppThemePolice. An error result should surface the message through the runner on the UI thread. It would also help to pin what happens when a success response arrives with null data, so the new assertion's behaviour is explicit.